The game canvas's input handling checks keys with bare numbers (1, 2, 5, 6, 8) in the settings screen, the name-entry screen, the pause menu, the snake-style turn queue and the fire button. Nobody reading the code can tell which button each number means without looking it up. This makes the controls hard to review and easy to break when someone edits them. I want every one of these checks to say plainly which direction or fire button it tests. Key behaviour must stay exactly the same on every screen.

Right now every call to isGameKeyPressed and isGameKeyHeld in this class takes a raw integer. The numbers are 1 (UP), 2 (LEFT), 5 (RIGHT), 6 (DOWN) and 8 (FIRE). They look like the standard MIDP Canvas game-action codes. Because GameCanvas extends GameCanvas2, which extends Canvas, those names are already inherited here. The logic itself is fine; it is just opaque. The settings step sets canDec and canInc from 1 and 6, wantDec and wantInc from 2 and 5, and the hold flags from 2 and 5. The turn queue uses four numbers to pick a turn type. Each of these needs the reader to decode it first.

The fix I prefer is to write the inherited UP, DOWN, LEFT, RIGHT and FIRE names straight into the calls. I could instead declare private constants in this class or add them to GameData, as the implements clause hints. But that would copy names the platform already gives, and a second set could drift or clash. The Canvas fields are compile-time constants, so the compiled comparisons stay the same. I still need to check that GameData declares nothing called UP, DOWN, LEFT, RIGHT or FIRE. A field with one of those names there would make the reference ambiguous or shadow the Canvas value. I should also confirm that isGameKeyPressed in GameCanvas2 really takes game-action codes and not its own key-bit indices. The mapping only holds if it does.

Some numbers in these blocks are not key codes, and I must leave them as they are. isKeyDown(0) in the name-entry backspace check reads a raw key-bit index. That is a different numbering: in GameCanvas2, KEY_STAR maps to bit 10 and KEY_POUND to bit 11. So 0 there is not a Canvas constant, and putting LEFT in its place would be wrong. In the turn queue, the values given to type (2 for left, 0 for right, 3 for up, 1 for down) are the game's own direction codes. They only look like key numbers. The same goes for the (turnHead + 1) % 8 ring size, the case labels, nextState = 3, the 500L repeat threshold and pauseChoice. All of them stay.

The turn-queue block needs care because of the order. The later checks overwrite type, so if several keys are pressed at once, DOWN wins over UP, which wins over RIGHT, which wins over LEFT. Keeping the same order of statements with the new names keeps that priority. The settings step works the same way: canDec/canInc come from up/down, and wantDec/wantInc/holdDec/holdInc come from left/right. I have to keep that pairing exactly, or the menu navigation and value changes would swap.

The same cleanup belongs in the files that go with this one. In Surface, the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, and the transforms table uses the Sprite TRANS_* names. Those entries are currently 2, 1 and 3. In GameCanvas2, case 35 becomes Canvas.KEY_POUND. After that, none of the lcdui-facing code depends on magic values.

Any test should check that behaviour has not changed. Fire skips the intro timers, and fire moves on from state 2. Up or down toggles the pause choice and fire acts on it. Holding left or right auto-repeats in the settings screen. Left or key bit 0 deletes during name entry, and fire or right confirms. Each arrow queues the right turn type, with the same priority when keys are pressed together. Fire triggers fireWeapon while isAction is true. The bytecode for these methods should probably be unchanged, and comparing it is a quick way to confirm this.